The service-host rewrite in MapEngine.serviceUrl is more defensive than its callers need: it handles null URLs, URLs without a scheme, and hosts ending in a slash. It should just swap the scheme and authority for the configured host, keeping the code short and predictable.

Right now serviceUrl copies serviceHost and returns the URL unchanged when the host is empty or the URL is null. It finds the authority start after "://", falling back to 0 when there is no scheme. It scans to the first '/' or '?' and strips one trailing slash from the host before joining it to the rest of the URL. I plan to keep only the core. It returns early on an empty serviceHost, takes the end of "://" as the start, scans to '/' or '?', and joins serviceHost with the remainder.

This depends on assumptions I still need to confirm. Every caller probably passes a non-null absolute URL, and the host is probably configured without a trailing slash. Otherwise a null url throws, a scheme-less url is scanned from index 2, and a host ending in '/' yields a double slash. I also still need to check who now validates empty GeoJSON input. Tests should pin down the host swap, that the path and query are preserved, and the unchanged return when no host is set.